The view-binding classes, VipLocationAutocompleteBinding among them, mark nullability with annotations named `uoa` and `vsa`, and they look up child views through a helper called `meh`. No tool or reader recognises these names. Kotlin callers lose platform nullability information, lint cannot check for null misuse, and readers cannot tell which references may be null. The bindings should use the standard AndroidX nullability annotations and the standard view-binding lookup helper. What they bind and how they behave must not change. The same cleanup applies to the other binding classes in this set.

Today VipLocationAutocompleteBinding marks every field, constructor parameter and return value with `@uoa`. The only exception is the `parent` parameter of the three-argument `inflate`, which carries `@vsa`. From that placement, `@uoa` evidently means non-null and `@vsa` means nullable. The one-argument `inflate` passes `null` for the parent, and that argument is the only one marked `@vsa`. In `bind`, each child view (editLocation, errorLocation, optional, txtLocationTitle) comes from `meh.findChildViewById(rootView, id)`. A labelled block, `missingId`, is left at the first lookup that returns null, so `id` holds the id of the missing view. The class implements `leh`, and `getRoot()` is overridden to return the ConstraintLayout root.

The problem is that these names mean nothing to the wider toolchain. Kotlin treats a Java member as a known non-null or nullable type only when it carries an annotation it recognises. With `uoa`, every binding field shows up as a platform type, so the compiler does no null checks for callers. Lint has the same blind spot. `meh` is unclear as a name, and nothing in the call site tells a reader that it is the view-binding child lookup.

I will swap each `@uoa` for `androidx.annotation.NonNull` and the single `@vsa` for `androidx.annotation.Nullable`. I will also call `androidx.viewbinding.ViewBindings.findChildViewById` directly and add those three imports at the top of the file. One alternative is to keep the local aliases and teach the tools to recognise them, for example with a Kotlin nullability annotation configuration. That adds build configuration and keeps the odd names in every file. The standard annotations are what the view-binding library itself expects. The mapping is one-to-one and changes no runtime behaviour, because these annotations are retained only for tooling.

Edge cases are few but worth stating. The nullable marker must land only on `parent` in the three-argument `inflate`. Marking it `@NonNull` would be a lie, since the one-argument overload passes null. The field-order lookup and the early break out of `missingId` stay exactly as they are. I am only renaming the class that `findChildViewById` is called on, so the generic return type should still infer AutoCompleteTextView and TextView at each call site. The `leh` interface and the `@Override` on `getRoot()` are outside this change. Whether `leh` itself should move to the standard ViewBinding interface needs a separate look.

The same edit has to go into every sibling binding: ShippingSelectorMultiBinding, SellerProfileInfoBinding (including its documented stub and included-binding fields), NoNetworkBinding and the others. Each needs the same three imports and the same annotation mapping, with `@vsa` becoming `@Nullable` on the parent parameter. The project must have the androidx annotation and viewbinding artifacts on the classpath. That is probably already true if `meh` wraps them, but I should check the module's dependencies. Once no file references `uoa`, `vsa` or `meh` any more, those declarations can probably be retired, which needs a project-wide search first.

For tests, a build check that a Kotlin caller sees `editLocation` as non-null and `parent` as nullable pins the annotation semantics. A binding test should inflate the layout and confirm that every field is populated. A second case should remove one child from a hand-built hierarchy and assert that `bind` fails, naming that child's id. That keeps the field-order lookup and the first-missing-view behaviour intact.